Every paged-list presenter (handle tasks, readtapes, work and copy messages, work-time handling records, and probably others) carries its own copy of the same background-request boilerplate. Each copy posts the request off the UI thread, reports back on the UI thread, and falls back to an empty list on failure. I want that flow written once and shared, so that the presenters only say where their records sit in the answer. That keeps the behaviour identical everywhere and makes new list screens cheap to add.

Today each list presenter's `_list` opens `doAsync`, calls `_hz_post` with its interface name, the page fields and a model class, then in `uiThread` goes through `_hz_tell` and hands the view `ok`, the message, and the records. The records come from a chain like `msg?.obj?.list` (or `obj?.list`, or `msg?.obj?.contentPage?.list`), kept only when ok and otherwise an empty `arrayListOf()`. The only things that differ between presenters are the endpoint, the fields, the model class and where the list lives in the model. So I'll add a generic extension next to `_hz_post` and `_hz_tell`. It takes those four things plus a callback that receives ok, the records and the message. I'll make it an extension on `T` because anko's `doAsync` needs a receiver.

Failure must still give an empty list and not null. A null answer or null model also falls back to empty. A record extractor that returns null must do the same. The view must be called exactly once, on the UI thread. Each presenter then passes its own extractor lambda. Its now-unused anko, `_hz_post` and `_hz_tell` imports come out. A test should check that a failed answer with a non-empty model still yields an empty list and the server's message.